When a download in URLLoader fails partway through, for example because a read from the connection or a write to disk throws, the input stream and the output file are left open. Both should always be closed, whether the copy succeeds or fails, so repeated failures do not leak file handles or connections.

Right now the method opens the connection's InputStream, creates a FileOutputStream on the target file, and copies in chunks through an 8192-byte buffer. It then calls out.close() and in.close() in sequence. If in.read or out.write throws, control jumps straight to the catch (Exception e) block, which prints the stack trace, and neither close runs. Each failed download leaks two descriptors, and the half-written file probably stays locked on some platforms. The same leak happens for the input stream if the FileOutputStream constructor throws.

I'll nest two try/finally blocks: the outer one closes in, and the inner one closes out after the copy loop. This guarantees each stream is closed only if it was opened. One shared finally with null checks would also work but is clumsier. Try-with-resources is cleaner, but it depends on the language level, which I still need to check. If a close call throws, that exception still reaches the existing catch and the method returns as before. A test should force a write or read failure and confirm that both streams end up closed.